The fragment pager adapter extends a class named ab, takes a t as its fragment manager, and overrides methods called a and b. Nobody can tell what these do. It should read as a standard support-library FragmentPagerAdapter with recognisable names, and keep the same behaviour.

FragmentListAdapter holds a fixed List of fragments. It passes the t it receives to the superclass constructor. a(int) casts and returns the fragment at that position, and b() returns the list size. Even the class comment has to explain that a() is the page lookup and b() is the count, which shows how opaque the names are. The support library's FragmentPagerAdapter has getItem(int) and getCount() for exactly these roles, and FragmentManager for the constructor argument. So I am switching to those types and names and leaving the method bodies alone. Adding wrapper methods on top of a and b would keep the confusion, so I am not doing that.

Callers have to match. MainActivity should move off android.support.v7.app.e and f() to AppCompatActivity and getSupportFragmentManager(). It should also type its listener as ViewPager.OnPageChangeListener instead of ck. The raw List and the unchecked cast stay as they are. A test should check that getCount equals the list size and that getItem returns the fragment at the given index.